When the app is started again on a later date, the share, tweet and rating actions on the reading pages can still act on the readings from the earlier start: the wrong link, id or Facebook canvas URL goes out. Each start should keep its own yesterday, today and tomorrow readings for sharing. The tests that cover sharing and rating also need to catch this, since they currently cannot tell a stale reading from a fresh one.

ChapterProvider holds the readings in a static list that addReading fills by tab position. It lives as long as the process, so it outlasts a single activity. Its comment only promises that position order is independent of page creation order. Nothing there describes what happens when a second start brings different readings. I probably need to trace how the list gets filled and whether a later start overwrites every slot or keeps an earlier one, and make the later start replace what is there. The comment should then say so. The share and rating tests have a deeper problem. They compare against ChapterProvider.getReading(...), which is circular: if the provider is stale, the expected value is stale too and the tests still pass. I'll compare against what the stub server actually served for "yesterday", "today" and "tomorrow" through AppStart.serverReading. That helper can throw, so those tests need to declare throws Exception.

For a regression test, I start once under Etc/GMT+12, then again under Etc/GMT-14. Those two zones are always on different calendar dates, so the second start is guaranteed to be a new day. Before the second start I clear the "com.ixvelix.bible" shared preferences so no cached readings carry over through storage. Only the in-memory provider is left as a possible source of staleness. For each tab name I map to its index with Tab.getTabByNameString and assert that the provider's URL matches the server's. The default time zone is restored in a finally block so other tests are unaffected.